Every screen that issues an HTTP request selects the response type by passing the bare number 1000 to the request settings. Readers cannot tell what the number means, and changing it means finding every copy by hand. Each call should state its intent through a shared, named definition.

In MemberCenterActivity the user-rank request builds an HttpSetting with a URL, function id and http type 2, calls setType(1000), then sets JSON params before executing. The same literal 1000 appears in many other activities: health report, grow record, search, food bank, drug list, folks, about, lipid details, visit, select food, project list and drug category. Nothing at the call site says that 1000 means a JSON response. I probably also need to check how the http layer compares against the value.

I'll put a named constant, TYPE_JSON, in a shared config class, ConstHttpProp, import it here, and pass it to setType. The value has to stay 1000 so requests behave exactly as before. A local constant in each activity would just copy the problem, so the name should live in one place. Every other caller that passes 1000 moves to the constant at the same time. A test should confirm that ConstHttpProp.TYPE_JSON equals the value the HTTP task treats as JSON, and that the user-rank request still parses its result.